The callback methods in BannerAdListener have parameters called arg0 and arg1. These names say nothing about what the arguments are, so anyone reading or extending the listener has to look up the AdListener interface. The parameters should have descriptive names so the class reads clearly on its own.

BannerAdListener implements AdListener with five final callbacks: onDismissScreen, onFailedToReceiveAd, onLeaveApplication, onPresentScreen and onReceiveAd. Every body is empty, and the parameters carry the placeholder names arg0 and arg1. The fix is a plain rename. The Ad parameter becomes ad in each method, and the AdRequest.ErrorCode parameter in onFailedToReceiveAd becomes error. The bodies are empty, so nothing inside the methods refers to the old names, and the rename cannot change behaviour.

Java parameter names are not part of a method's signature. That means the overrides still match the interface, and callers do not need to change. I am keeping the methods empty and final instead of adding logging or handling, because this task is only about readability. No test needs to pin anything down beyond the code still compiling. The other listeners in the project probably use the same placeholder names and still need a look, so they can be renamed the same way.